The group list fragment reads rows from two databases, but its local names do not say which is which. The phrase-language database handle is called `db2`, and its cursors are `c2` and `c`. It is easy to mix up which cursor walks the phrase rows and which holds the image count, and the sibling fragments have the same naming problem. I want these names to describe their roles. The change must not alter behaviour in any way: the same queries, the same filtering of empty groups, the same title update, and the same close order.

In the group fragment, two databases are open at once. `db` is the images database, and `db2` comes from `lang.dbName`. A cursor `c2` walks the PHRASES rows at nesting 2 whose code starts with the current code plus a dot. For each of these rows, a second cursor `c` runs a COUNT over `images`, using a GLOB on that code plus ".*" and requiring a non-null image1. When the count is positive, a `Group` is added. After the loop, `c2` is reused for the title query, and the result goes to `actionListener.OnAction`. The logic is sound. The trouble is only in the names: `db2`, `c2` and `c` say nothing about which database or which query they belong to, and the outer cursor is called "2" while the inner one has no number at all.

I plan to rename only. `db2` becomes `dbl`, for the language database, sitting next to the existing `db`. `c2` becomes `cursor`, since it is the main iteration cursor and is also reused for the title. `c` becomes `countCursor`, because it only holds a COUNT. I could instead restructure things, for example by pulling the count into a helper or folding the two queries into one join. But the images and phrases live in separate databases, and the aim is readability with no risk to behaviour. So every statement keeps its place, including the moment `cursor.moveToNext()` is called before `countCursor.close()`, and the separate null checks before each close.

There are two edge cases to watch during the rename. The first is that the outer cursor variable is reassigned for the title query, so the declaration must stay a non-final `Cursor`, and the second `cursor.close()` must refer to the title cursor. The second is that `new Group(db, ...)` must still receive the images database, not `dbl`. Mixing these two up is exactly the slip the renaming is meant to guard against, so I will check each use. The comments about GLOB and nesting stay as they are.

The same `db2`/`c2`/`c` pattern appears in the themes fragment, and I will rename it there the same way. Other fragments have names like `avatar`, `country`, `s_in`, `mAttr0` and `mAttr1`, and they get descriptive names in the same pass. Since behaviour does not change, no new test is needed. A regression test should still pin down a few things: groups with no images are left out, the list is empty when either database fails to open, and the title comes from the row that matches the code exactly.